Many Robolectric tests tap a row in a RecyclerView, and each one repeats the same steps: measure, lay out at a fixed size, then look up the view holder. The sizes differ from test to test (400, 1600 or 2000 px tall), and several files keep their own private helper for it. Tests need one shared way to get a row's view by position, so row clicks work the same everywhere and are easy to write.

In this test, the suggestions popup's RecyclerView gets measure(0, 0) and then layout(0, 0, 480, 400) before findViewHolderForAdapterPosition(0).itemView is clicked. Other tests run the same sequence with a height of 2000 or 1600. They also wrap it in local helpers such as clickRow, pick, list and laidOut, and some of those call runner.settle() inside. Robolectric does not lay out these lists by itself, so without a forced layout no view holder exists. That is the reason each test lays the list out by hand.

I am putting this into a single static AppRunner.row(RecyclerView, int) that lays the list out and returns the row's itemView. It returns the view and does not click, so callers can choose performClick, performLongClick or a findViewById on a child. Settling stays with the caller, which means the tests that used the old helpers now call runner.settle() themselves. The helper has to lay the list out tall enough for the positions the tests use, up to index 5 in the tag-search loop. The existing assertions, such as the text "Acme Lab" and the single request count, should keep passing without any change.